The player HUD panel has a boolean named `visible` that really records whether a weapon is equipped in an active mode. The name reads like a display flag and invites misuse next to real sprite visibility calls. It should be named for what it means, and behaviour must not change.

Right now `HudPanel.visible` is set true when a weapon is equipped, and set by the mode setter to true for modes 1 through 4 and false for every other mode. It gates which counter sprite and switch branch the HUD draws. `Scope.updateSway` uses it to skip sway. `HuntScreen` uses it for fire-key handling, for the shot checks, and when restoring state 4. Beside it sit calls like `counterSprite.setVisible(true)` and `weapon.isVisible()`, which are about drawing. The bare `visible` field is easy to confuse with those. Calling it `armed` states the real meaning.

I rename the field and leave logic, conditions and the mode mapping as they are. Every reference in `Scope` and `HuntScreen` has to follow, or the build breaks. The save code writes the flag as an int (1 or 0) and reads it back in the same order, so the saved format stays the same and old saves should still load. A test should round-trip a save with the flag set. It should also check that setting modes 1 through 4 arms the panel and that other modes disarm it.